The two-slot sampler interface has the name MidiEventListener2. It tells readers nothing and is easy to confuse with the Kotlin MidiEventListener that extends it. It should carry a name that says what it is, a sampler that notes are played on. Every user and test should refer to it by that name.

The interface in audio.sampler.engine.core.api.playback already has the doc comment "A sampler with two instrument slots (0 and 1) that notes are played on." Its name is still MidiEventListener2, though. That reads like a version suffix, and it sits right next to the Kotlin MidiEventListener that extends it. I am renaming it to Sampler and keeping the package and methods (noteOn, setListener and the rest). This is a pure rename, not a new type with a deprecated alias. The alias would leave two names for one thing, and every user of the interface is inside the project anyway.

That means updating every import and declared type. This includes MidiPlaybackController.setNoteSink and its implementations, SynthPlayer's synth and noteSink fields, SongRenderer, the piano fragment's sampler field, the Kotlin MidiEventListener supertype, and the tests. In this test, the sink helper now returns an anonymous Sampler and should behave exactly as before. Any other files that still reference the old name probably need a look too. A successful compile, plus the existing playback tests passing unchanged, is what shows nothing else moved.